The tab tool screen's data binding is out of step with the rest of the app. It still uses an older item-binder type from a separate package and reads the ToolVM's item binding, adapter and items as fields. It also calls the recycler binding helper by a name the sibling screens (tool items, Excel OCR records, image puzzle) no longer use. The tool list should bind through the same shared item-binding type, view-model accessors and recycler helper as those screens, so the module builds and behaves consistently.

Today TabToolFragmentBindingImpl declares its item binding as the ItemBinder from app.base.core.ui.binding.adapter.item. When the view model is non-null it reads viewModel.itemBinding, viewModel.adapter and viewModel.items directly, and it hands them to RecyclerBindingAdapter.setAdapter whenever any of the 0x7 dirty bits are set. The sibling bindings for tool items, Excel OCR records and the image puzzle are moving to the shared ItemBinding in com.cf.scan.common.ui.bindingadapter.itembinding. They read getItemBinding and getAdapter, along with getItems or getDataList, and they call RecyclerBindingAdapter.bindRecyclerView. This class has to follow, or its types and calls will not line up with the rest of the module.

I'll go through the accessors rather than keep the field reads. That matches how the other view models are now read, and it leaves ToolVM free to back those values however it likes. The dirty-flag logic stays as it is. With no view model, the item binding, adapter and items are all still null. The list listener is then moved to nothing, and bindRecyclerView receives nulls, the same way setAdapter did. The last two arguments stay null.

The layout manager is still created only when 0x4 is set, so swapping view models keeps the existing one. I'm switching to the single-argument WrapContentLinearLayoutManager constructor, as the Excel OCR binding does. The old call passed 0, false and 6, so I still need to check what orientation and other settings the short constructor uses by default. This tab's list may depend on them.

A test should pin down three things. The recycler gets ToolVM's accessor values. A null view model yields null inputs without crashing. The layout manager is set once after invalidateAll and not again when only the view model changes.